Several presenters, repositories and dialogs refer to RxJava's callback interface through an unclear short name: they import `e.a.a.c.g` and subscribe with anonymous `g<...>` classes. Nobody reading the code can tell what `g` is. Other Rx types in the same codebase, such as `io.reactivex.rxjava3.core.q`, have the same problem. These subscription callbacks should refer to RxJava 3's real, readable `Consumer` type, and other Rx types to their real names. That keeps the code understandable and maintainable, and subscription behaviour must stay exactly the same.

In this dialog, both `recommendProductsReplaceable` and `recommendCondition` subscribe with anonymous `g<AllGoodsRes>`, `g<RecommendConditionRes>` and `g<Throwable>` classes, imported from `e.a.a.c.g`. Each one overrides `accept`, so `g` is being used as RxJava's single-argument callback, the role `io.reactivex.rxjava3.functions.Consumer` fills. The surrounding code already builds against rxjava3. Elsewhere I see `io.reactivex.rxjava3.core.FlowableOnSubscribe` and a `q` in `io.reactivex.rxjava3.core` that stands where `Flowable` belongs. So the fix is to point these callbacks at the real `Consumer` type.

I could leave the import alone and alias things, or switch the anonymous classes to lambdas. I am keeping the anonymous classes and only replacing the type name. That keeps the edit mechanical and reviewable, and it keeps the `throws Exception` / `throws Throwable` clauses and the method bodies exactly as they are. `Consumer.accept` declares `throws Throwable`, so both forms stay legal. The bodies are unchanged. One example is appending to `listProxy` without clearing, with a comment that says clearing on refresh is left to the list proxy. Another is `recommendCondition`, which has a comment saying the response can arrive before `initListProxy` has run. I am leaving their behaviour alone on purpose.

The same rename has to happen everywhere `g` is used. That covers the presenters for recommend condition, ask question, receive answer, car owner detail, service recommend and settings. It also covers `HistoryRepository`, which uses fully qualified names, and `ReceiveAnswerListPresenter.adopterAnswer`, whose public signature takes `g<? super Integer>`; anything calling that method probably needs a look. After these renames there should be no remaining `e.a.a.c.g` imports. A compile of the whole project is the real check. A test could subscribe these flows with mocked repositories and confirm that success and error still reach the same view callbacks.